The withdraw history list misbehaves after refreshes and failed loads. On pull-to-refresh the cleared data is not reflected in the list right away. A failed request leaves the refresh and load-more indicators spinning and skips a page on the next attempt. Observers outlive the fragment because they are tied to the host activity. The list should stay consistent and the indicators should always stop.

Today the refresh listener resets `page` to 1 and clears `withdrawModels`, then calls `getData()`. It never tells `withdrawAdaptor` that the backing list changed. The RecyclerView therefore holds stale item counts until the response arrives, which risks inconsistency crashes if the user scrolls. I notify the adapter right after clearing. In `getData()` the observer is registered with `getActivity()` as owner. Every call adds a new observer that lives as long as the activity, so after the fragment is gone callbacks can still fire and touch `mBinding`. Observing with `this` ties them to the fragment. The view lifecycle owner would be stricter, but `this` matches the updated comment and fixes the activity-scoped leak.

The failure branch only dismisses `mProgress` and may show a toast. The refresh view keeps spinning. The load-more path has probably already incremented `page`, so I roll it back when it is above 1 and call `refreshComplete()` and `loadMoreComplete()`. A test should fail a page-2 request and check that `page` returns to 1 and both indicators stop. It should also fail page 1 and check that `page` stays 1.